Silent token acquisition in MSAuth crashes with a NullPointerException when no account is signed in. The account check during sign-in also crashes when the signed-in account carries no email claim. Both cases should fail gracefully. Silent acquisition should report an error to the caller instead of crashing.

In the silent token path, the onAccountLoaded handler passed to getCurrentAccountAsync builds AcquireTokenSilentParameters from activeAccount without checking it for null. With nobody signed in, that throws on the callback thread, and the caller never hears back. I'll add an early null check that reports an IllegalStateException through _callback.onError, when _callback is set, and then returns. The alternative would be to start an interactive sign-in, but that would turn a silent call into a UI flow. The sign-in path already handles a null account separately.

In the sign-in path, the code calls activeAccount.getClaims().get("email").equals(loginHint), which throws if the account has no email claim. A missing claim should count as a mismatch, so that case runs the same sign-out-then-sign-in Runnable. Writing it as loginHint-first equals would not work if loginHint can itself be null, so I'll use an explicit null check. Tests should cover a null account on the silent path and an account with no email claim on sign-in.